The hot-search rank item card in search still depends on the old local helpers `CollectionUtils2`, `ActivityUtils` and `ContextUtils`. These are being retired across the card modules, and other detail and store cards are moving to the shared equivalents at the same time.

This card should follow them. Its empty-list guards and its click reporting should rely on the same shared utilities as the other cards. The identifier sent with a reported click should be the service type of the hosting activity, resolved the same way the other cards resolve it. That keeps exposure and click statistics consistent and lets the old helpers be removed.

Today the card uses `CollectionUtils2.isEmpty` in two places. `setEventListener` returns early when there are no beans, and `bindBeans` returns early on an empty list, leaving the previous beans and views untouched. In the click listener, after `callback.onClick(7, card)`, it resolves an activity with `ActivityUtils.getActivity(card.context)`. It then asks `ContextUtils.getContainerId` for a number and passes that to `ExposureManager.getInstance().reportClick`. The other cards in this sweep already compute the equivalent value through a service-type lookup. This card is the odd one out, calling `getContainerId` instead.

I want to swap in the shared `CollectionUtils` from the fastapp utils and `ActivityUtil.findActivity`. I also want to use the foundation `ServiceType.getServiceType` to get the value for `reportClick`, matching the other cards. I'll keep the local variable named `containerId`, since only its source changes and renaming it isn't needed for the migration. The `ContextUtils` import goes away entirely.

Things to confirm before relying on the swap:
- The shared `isEmpty` must treat null as empty, the way `CollectionUtils2` presumably did. Otherwise `bindBeans(null)` could start throwing.
- `findActivity` may return null when the card's context isn't backed by an activity, so `getServiceType` needs to tolerate a null argument.
- It is worth checking that `getContainerId` and the service type really were the same number for this card. If they weren't, the reported click data shifts, and that should be a deliberate choice.
- Any other remaining users of the retired helpers need a look so the old classes can actually be deleted.

A test should pin down three things:
- `bindBeans` with an empty list leaves the existing beans unchanged.
- `setEventListener` with no beans attaches no listener.
- A click still invokes the callback before reporting, and reports with the service type of the hosting activity.